Several view-binding classes look up their child views through nonstandard resource id holders: R.id_2 in some and R.ViewIds in others. Every binding should reference view ids through the usual R.id, so the ids resolve consistently across all bindings.

Right now SchoolFragmentSchoolLayoutBinding takes vRecyclerView, vSmartRefresh, vStatusView and vTopBarView from R.id_2. Sibling bindings such as FragmentLijichiHistoryBinding and FragmentLuopanQuanyiGaojiBinding do the same. FragmentXlHomeToolTabBinding and FragmentXlHomeMineTabBinding use R.ViewIds instead. It is unclear why these holders differ, and two parallel holders are fragile. I switch every lookup to R.id and leave the labeled missingId block and its break-on-first-null order as they are. The NullPointerException message still reports the id name, such as vSmartRefresh, rather than the field name.

Keeping one of the odd holders and redirecting the others to it would keep the inconsistency alive, so I normalize everything on R.id. I still need to confirm that R.id defines every name used, including the HomeMe_* and HomeMIne_ivVip ids and vFloatPayButton, and to check the bindings not yet updated. A test should inflate each layout, bind it, and assert that no NullPointerException occurs and each field is non-null.